Rotating the phone while a child's device menu is open breaks the app. The device menu should survive rotation with the child's name still in the header. Pressing back should then return to the allowed contacts list, filled with the child's contacts.

When a device is opened, the allowed contacts list sits on the back stack under the device menu. On rotation the fragments are recreated, and the list is restored without its view, so initList has not run and weGoAdapter is still null. The contacts fetch still completes. handleGetEntitiesResponse then calls weGoAdapter.clear() on a 200 response, and that clear is what fails. Making the fetch wait for the view would be more invasive. The response already writes the entities into the App cache, and the comment I am adding says initList takes the rows from there once the view is built. So I will always set the cache and only clear and refill the adapter when it exists. The field's Javadoc says initList must run first, so it needs rewording.

The test signs in as the parent and opens the first device. It recreates the activity and waits until no dialog is showing. It then asserts that the top fragment is DeviceMenuFragment and that headerTitle reads "Alex Smith". After back, it waits for AllowedContactsFragment to be on top with three rows. That count confirms the cached rows reach the rebuilt list and are not duplicated.